The conversion helpers in CardViewerFragment store each computed pixel value in a local variable and then return that variable. That adds noise to code that should read at a glance. Please tidy these helpers so they return their results directly, with no change in behaviour.

Today dpToPx rounds dp times the display density, assigns the result to a local px, and returns it. The four percent helpers, percentLeftToPx, percentTopToPx, percentWidthToPx and percentHeightToPx, each cast a product with backgroundImage's width or height to int, store it in px and return it. None of these locals is read again or used for debugging, so they only add lines. The fix is to return the expression itself. I keep each method separate and do not merge the left/width and top/height pairs, even though their bodies are identical. Callers probably rely on the names saying what each value means, and merging them would be a larger change than this cleanup.

Behaviour has to stay the same. Math.round still applies to the float product, the int cast still truncates the double product, and the order of evaluation does not change. A simple test is that a 0.25 fraction of a 1080 px wide background still gives 270. The same kind of cleanup goes into the data source's count and query methods, where the misspelled orientation parameter is also corrected.